In the recommended-users grid, recycled items show stale data: a user without a nickname keeps the previous user's name, and a user without a photo keeps the previous user's picture. Each item should show only its own user's nickname and photo.

In RecommendUserAdapter2, the binding code only writes the nickname when it is non-empty and only calls FrescoHelper.loadUrl when getStrPhoto() is non-null. Holders are reused, so when either guard skips the write, the TextView and SimpleDraweeView keep whatever the previous user left there. The selection icon does not have this problem because it always sets a visibility, either VISIBLE or GONE. I want the other two fields to follow that same always-write pattern.

For the nickname, I set the text every time and use an empty string when the value is empty. For the photo, I drop the null guard and always call loadUrl. With a null URL it probably shows the placeholder instead of the old image, but I still need to confirm that FrescoHelper accepts null without throwing. A test should bind a full user and then a user with an empty nickname and a null photo to the same holder. It should check that the text is cleared and that the old image is gone.